The guide overlay view calls its utility helpers through short, opaque names such as e_2.f(), n_2.j() and u_2.a(12f), both in code and in comments. Nobody reading it can tell that these are the status bar height, debug logging and dp-to-pixel conversion. The same helpers even appear under different letters in other files (o_2, v_2). Please switch the view to the readable utilcode helper names, in code and in comments, with no change in behaviour, so that the corner radius, inset and status-bar logic can be reviewed.

Today AigcExpendGuideView imports e_2, n_2 and u_2 from com.blankj.utilcode.util. The cutout drawing in onDraw, the TipEntity defaults and the build() factory all use them. In onDraw the radius comes from tipEntity?.cornerRadius, falling back to u_2.a(12f). A radius above u_2.a(12f) sets an inset of u_2.a(12f), and a radius above u_2.a(8f) draws a ring with a stroke of u_2.a(14f). In build(), the rect from getGlobalVisibleRect has e_2.f() subtracted from top and bottom unless ignoreStatusBar is set. n_2.j() logs the tip and the target rect.

The problem is readability, not a bug. The comments that explain the tricky parts repeat the same names, for example "shrink the hole by u_2.a(12f) per side", so they carry little meaning. From the way they are used, e_2.f() is probably the status bar height, u_2.a(x) is probably the dp-to-px conversion, and n_2.j is probably a debug log. The sibling files tell the same story. A neighbouring guide view uses v_2.a(8f) and o_2.i() in exactly the places where this file uses u_2 and n_2. The same helper under different letters in each module makes cross-checking impossible.

I will map them to BarUtils.getStatusBarHeight(), SizeUtils.dp2px() and LogUtils.d(). These are the names the other files in this cleanup use, and LogUtils and ToastUtils are already imported elsewhere under their readable names. I considered adding local wrappers, or reusing the density.dp2px extension that another file imports. I reject both. The goal is a straight one-to-one rename with identical semantics, and switching conversion helpers could change rounding. Keeping to SizeUtils.dp2px for every u_2.a call keeps every value as it was.

I have to be careful that nothing shifts in the edge cases the comments describe. The comparisons stay strict. A radius of exactly 12dp, which is the TipEntity default, still gets the ring but no inset. The build() default of 8dp still gets neither the ring nor the inset. Both ends of the rect must be offset by the same status bar height, and only when ignoreStatusBar is false. The comments themselves need the new names too: the inset explanation, the status-bar note in build(), and the TipEntity doc that contrasts the 12dp default with the 8dp one. Otherwise they will refer to names that no longer exist in the file.

The imports are the only other edit needed in this file. The whole set has to move together, because any call left on e_2, n_2 or u_2 would no longer compile once its import is gone. The other files in the cleanup get the same treatment, and any remaining references elsewhere still need a look. I should also confirm that LogUtils.d accepts the nullable Rect that is passed as targetRect.

A test should pin down the geometry rather than the logging. It should check TipEntity().cornerRadius against 12dp and a build() result against 8dp. It should check that the inset is applied only for radii strictly above 12dp, and the ring only above 8dp. Finally, the target rect from build() should be shifted up by the status bar height when ignoreStatusBar is false and left alone when it is true.